Starting the app again while the account is still signed in makes the splash screen open the main hub more than once. A signed-in second start should open the hub exactly once, so users don't get duplicate main screens stacked on top of each other.

In SplashActivity, scheduleStartMain posts this::startMainActivity with a 1500 ms delay on the main-thread handler. Every call builds a fresh method-reference Runnable, so each call queues its own start and nothing can cancel an earlier one. On a signed-in start, scheduleStartMain is probably reached more than once, and each call opens the hub. I'll keep a single startMain Runnable as a field. Before posting it, I remove any pending instance with handler.removeCallbacks, so the last call replaces the earlier ones. A "started" boolean could also suppress repeats, but it needs resetting and can't withdraw a pending post. The shared Runnable also lets onDestroy remove a start that is still pending, so it doesn't fire after the screen is gone.

The test should pin down the count. It stores an email and password in AppPreferences and calls ProgramRStart.hub(), which probably performs the earlier start. It then builds SplashActivity from a launcher intent and asserts through hubsOpenedBy, which lets the 9 s start sequence run, that exactly one hub opened.